The card-offer mappers no longer line up with the card-offer domain and transfer models after those were reworked into Kotlin properties. The module does not build. Offer documents and delivery addresses also need to carry their server values in the right slots. A document's key is its code and its value is its display name. A delivery address keeps its server id as its id and its address text as its address string. The mapping should compile again and keep every default and filter it applies today. Screens that read offers depend on these values being exact.

Right now `CardOfferDto.toDomain()` builds a `CardOffer` using the old constructor names: `descriptionAmendedHtml`, `isNeedLatinName`, `stdIcon`, `products` and `notificationInfoHint`. It reads the boolean flags from DTO fields called `debit`, `credit`, `complect`, `instantCard`, `individualDesign` and `digital`. The bonus-parameter, delivery-method and delivery-address mappers also pass old names: `parameterType`, `id`, `items`, `code` and `title`. The models on both sides have been reworked. `isLatinNameRequired` is now a property, since callers in the digital-card request classes read it without parentheses. So these named arguments no longer resolve and the mappers have to follow the new names.

The cause is naming, not logic. I keep each conversion exactly as it is. Null strings still become empty strings. `isIndividualDesign` is still true when the integer is non-zero. Card products are still filtered to `currency == "RUR"`. The bonus program is still dropped when its parameter groups are null or empty. The terms link still falls back to the fixed PDF address. For delivery methods, an unknown `method` value is still caught, logged and turned into `CardDeliveryKind.NULL`. Only the argument names change, and the DTO reads become `isDebit`, `isCredit`, `isComplect`, `isInstantCard`, `isIndividualDesign` and `isDigital`. `onlineSignAvailable`, `needLatinName`, `stdIcon` and `notificationInfoHint` keep their DTO names.

Two spots are more than a rename, and I want them deliberate. First, `CardOfferDocument` now takes `code` and `name`, not `name` and `link`. The map key therefore goes into `code` and the map value into `name`. Before this, the key was treated as the name and the value as a link, so any caller reading `link` from a document probably needs a look. Second, the delivery address now keeps the DTO `id` as `id` and `addressString` as `addressString`, where before they became `code` and `title`. The KDoc above it now says the id becomes the domain id.

Some names on the domain side look odd, and I match them exactly rather than "fixing" them here. `notificatonInfoHint` is missing an "i". `debitIcon` takes `stdIcon`. `descriptionAsText` now holds the `OfferTextFormatter.formatDescription` result. Renaming the domain property would spread into more files, so I leave that choice to whoever owns the model. Mapping `stdIcon` into `debitIcon` keeps the value the same and only changes the name it travels under.

Other mappers in the module are moving in the same way. The cash-credit blank now calls `targetProduct!!.isValid` as a property. The promo-object mapping now uses `lat`/`lng` and `getValidPoiList()`. Anything else still calling `isLatinNameRequired()` or the old `CardOffer` property names probably needs the same update. The compiler should point to each of those places.

A test should build a `CardOfferDto` with the flags set, with a mix of currency values in `cardProducts`, and with an `extraDocuments` map. It should check these outcomes:
- Only the RUR products survive.
- A document's key lands in `code` and its value in `name`, with a null value giving an empty name.
- A non-zero `isIndividualDesign` maps to true.
- A missing `termsAgreementLink` falls back to the default.

A second case should map a delivery method with an unknown `method` and check that it becomes `CardDeliveryKind.NULL` without throwing, and that its addresses carry `id` and `addressString` through unchanged, with empty strings for nulls.